Several classes that need null-tolerant equality each call their own helper. Most use ObjectsUtil.objectsEqual, and at least one uses SportsUiUtils.areEqual. The card click listener that routes "tv", "movie" and "live-tv" items is one of these callers. I want every such comparison to go through the single standard Kotlin runtime equality helper the project already bundles. Readers should not have to check several look-alike helpers for subtle differences, and click routing and value equality must behave exactly as they do today.

In CardClickListener, the media type string is compared with ObjectsUtil.objectsEqual in four places. The first check decides whether a non-"live-tv" item goes to toggleHolder. The next sends "live-tv" to the recyclerView handler. The last picks SeriesItemActivity for "tv" and MovieItemActivity for "movie", with null for anything else. The same helper shows up in equals methods such as Response3, StatusResult, MenuItemData and MapEntryView, and in focus and subtitle checks. CastDetailActivity uses SportsUiUtils.areEqual for the same kind of check. That makes at least two helpers doing one job. It is not obvious from the call sites whether they really match.

I want to switch each call site to kotlin.jvm.internal.Intrinsics.areEqual and add the import where it is missing. That helper treats null as equal only to null and otherwise calls equals on the first argument. I could instead standardise on ObjectsUtil, but that keeps a project-local duplicate of a library method. Before I rely on Intrinsics, I still need to confirm that ObjectsUtil.objectsEqual and SportsUiUtils.areEqual have exactly those null semantics. If they differ, routing for a null media type could change silently.

Null is the edge case that matters here. A null media type is not equal to "live-tv", so it still reaches toggleHolder. After that it opens no screen. Other callers beyond these need the same swap, and the old helpers can probably go once nothing calls them. A test should check that "tv", "movie", "live-tv", another string and null each route as before. It should also check that equals on the value classes holds with null fields on one or both sides.